The helper that runs DAO work on the database connection goes by the unreadable name nt4.m. That makes the test for the level import and progress saving, and the DAO code, hard to follow. Give it a name that says what it does, and keep the behaviour unchanged.

Today every database operation, in LevelDaoImpl, in the suspend-lambda class that snapshots arrays before saving, and in AppDatabaseTest, goes through nt4.m(db, readOnly, inTransaction, block). The method takes the connection from AppDatabase and runs the block on it, wrapping it in a transaction when inTransaction is set. Its doc comment already calls it Room's performBlocking. So I'm renaming the class to DatabaseRunner and the method to performBlocking rather than adding a wrapper over the old name, which would only keep the unclear name alive. I'm also giving readable names to a few other unclear types that appear beside it in the lambda class: DataStoreState, ThrowingModeArgument, and SharedPreferencesMigrationKeys.MIGRATE_ALL_KEYS.

This is a pure rename. The argument order and the boolean flags stay exactly as they are, including the delete call and the write calls made through DaoOperation in the test. Any remaining callers of nt4 in files I haven't touched still need a search. The existing test already pins down the behaviour: clearing the table and re-importing brings the count back to 340, and saved progress survives a reopen. It just has to compile and pass against the new name.